Three things are wrong in the live room screen. When a viewer asks to connect mic, the request goes out in the opposite mode from the one they picked: choosing audio-only sends one mode and choosing video sends the other. When the room enters the state where the status indicator restarts and the "go live" button appears, playback does not switch over to the video player. Viewer behavior banners (share, buy and similar) also flicker when events come in bursts, and they appear without their animation. Each choice should go out as picked, playback should move to the video player, and the banner should animate without flooding.

In the connect-mic dialog, `showPop` takes two callbacks. The comment says the first is for audio-only and the second is for video. Right now the first sets `isAudioMuted = true` and the second sets it to false, and then each calls `showConnectApplyInput`. The request uses whatever mode is set at that point, and it comes out reversed. The fix is to swap the two values so that each choice produces the mode the user picked. The flag's name does not make its meaning obvious, so I still need to check how `applyConnectMicro` reads it and confirm that the swapped values give audio-only and video, and not just a different wrong pair.

The block that restarts `llLiveStatus`, hides `rlInput` and shows `llGoLive` currently calls `setupPlayerSource`. This fragment already has `switchToVideoPlay`, which stops the cloud player on `txPlayCloudView` and starts `videoPlayer` with `viewModel.message`. That is the transition this state needs, so I call it here and do not change what `setupPlayerSource` does for its other callers.

The `userBehavior` observer passes every event straight to `llDynamic.dealUserBehaviorChannel`, with no rate limit and no animation. I'm moving this into a private `handleUserBehavior(event: UserBehaviorEvent)`, which needs a new import. It reads a `Long` timestamp stored as a view tag under `R.id.live_behavior_view`, defaulting to 0. If less than 500 ms has passed since then, it drops the event. Otherwise it updates the banner and calls `animateBehaviorView(llDynamic)`. Keeping the timestamp on the view avoids adding a field to the fragment. Two things still need checking. That id has to exist as a resource. And `animateBehaviorView` has to write the animation start time to that tag; if nothing writes it, the throttle never fires. A test should cover these cases: the first event with no tag is shown; an event at 499 ms is dropped and one at 500 ms passes; and each mic callback produces the intended request mode.